The card handlers (AutocompleteChooseCardHandler, AutocompleteBackClickListener) live outside the autocomplete card widget but need to read and set its expanded state directly as a plain field. Today that state is private, so they cannot reach it. Other widgets need the same kind of plain-field access for their handlers.

In AutocompleteChooseCardWidget, `expanded` is a private Boolean that starts false. The only way to change it from outside is `setRecyclerVisible`, which just assigns the flag. The handlers that drive choosing a card and going back need to work on this flag directly. Java-style callers would otherwise need getter and setter calls. So I'm making it a public `@JvmField`, which exposes it as a real field with no accessors. Other widgets and the delete-card dialog get the same treatment. I keep `setRecyclerVisible` as it is, since existing callers probably still use it.

The handlers also read a default index, which today has nowhere to live. I'm adding a companion constant `DEFAULT_INDEX = 0` for them, matching the one RegistrationPagesWidget gets. The handler classes themselves still need checking so they reference these names. A test should show that a handler can set `expanded` and that `setRecyclerVisible` still changes it.